The constructor and `compareTime` in `HistoryCatagory` use parameter names like `i`, `l` and `l1`. Readers cannot tell which argument is the type, the start or the end time. They should get descriptive names, with the same behaviour, so callers and maintainers can follow the time-range logic.

Today the constructor takes `(int i, long l, long l1)`. It stores `i` as the type. It accepts `l` and `l1` as start and end when `l1 >= l` or `l1 <= 0L`, and otherwise throws `IllegalStateException`. `compareTime(long l)` returns 1 when the time is past `endTime`, 0 when it lies after `startTime` and up to `endTime`, and -1 otherwise. That meaning only comes out after reading the body. I'll rename the parameters to `type`, `startTime`, `endTime` and `time`, matching the fields. This follows the same cleanup in `History`, where `s`, `s1` and `i` become `title`, `url` and `mode`.

Because the new names shadow the fields, every assignment in the constructor needs `this.`. A missed one would quietly assign the parameter to itself and leave the field at zero. The conditions are carried over unchanged, including the non-positive end time that allows an open range. A test should pin down three things. A reversed range with a positive end time throws. An end time of zero is accepted. `compareTime` gives 1, 0 and -1 around the boundaries, including exactly at `startTime` and at `endTime`.